The redirect-following code in ZtnerUtils checks the HTTP status for a redirect in several places: when resolving a video, a Chromecast item, an audio item, and in the manual redirect reader. Each place spells out the same list of codes (301, 302, 303, 307, 308). If someone later adds or drops a code in one spot, the paths will quietly disagree about what counts as a redirect. One shared definition is wanted so that every resolver treats redirects the same way. Behaviour should not change.

Right now the video, Chromecast and audio resolvers each open a connection, read the status from getResponseCode, and compare it against the same five-way condition: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, and the literals 307 and 308. On a match, each reads the Location header and hands it to its own callback on the UI thread (onVideoResolved, onChromeCastResolved, onAudioResolved). The manual redirect reader higher up in the class repeats the condition a fourth time. Nothing is wrong today, but four copies of the list are a drift risk. That matters most for 307 and 308, which are written as literals and are the easiest to forget when one copy is edited.

I'm moving the condition into a single static predicate, isRedirect(int code), with the same five codes, and having all four sites call it. A small pure static method fits how the class is already laid out. It also keeps each site's own Location handling and callback exactly as they are. I considered pulling the whole "connect, check, read Location" block into one helper. I'm not doing that because each site sends its result to a different callback with different extra arguments, so a shared helper would just be a thin wrapper.

The non-redirect branches stay untouched in every site. A unit test should pin isRedirect to true for 301, 302, 303, 307 and 308, and to false for neighbours such as 200, 300, 304, 305 and 306.